Since the schemas were recompiled, the hand-maintained XmlBeans interfaces no longer load. The type-system folder name is the same, but the per-type handle strings now differ. This hits SignResponseDocument, including its nested SignResponse and OptionalOutputs types, and many sibling documents. Their static type lookups fail when the class initializes, so parsing or building a sign response breaks. The interfaces need to resolve against the current compiled type system again.

Each interface has a static SchemaType field. It resolves a handle by string from the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the class's own class loader. In this file three handles are involved. The document type is "signresponse77f1doctype", the nested SignResponse element type is "signresponse22d7elemtype", and the nested OptionalOutputs element type is "optionaloutputs6ab5elemtype". The regenerated type system kept its folder name, but the hash suffix in each handle changed. The new values are "signresponse3ff9doctype", "signresponsef1d3elemtype" and "optionaloutputsa5b5elemtype". With the old strings, resolveHandle probably returns nothing, and the field initializer fails. Although the interfaces nest, the inner types initialize separately from the outer one, so each fails on its own stale handle.

The least invasive fix is to swap in the new handle strings and leave the type-system name alone. I will not switch to looking up by qualified name. These interfaces rely on handles throughout, and I want this change to stay small and consistent with the files around it. The same update is needed in the sibling interfaces: UserId, Card, Certificate, ContextType, CommonStepsEnum and others. Any other interfaces not yet updated still need a look. A test should touch the type field of every affected interface, including the nested ones, assert that it is not null, and parse a sample SignResponse that contains OptionalOutputs.